The profile screen test that picks, crops and uploads a photo builds its own fake media store and walks the gallery chooser and the CropImage step by hand. The Add_My_Books and Pick_Up tests carry their own copies of the same machinery, and the copies have already drifted apart, for example in how they name files. I want one shared way for any screen test to say "the user allows the camera and picks a photo". Each test should then just click its button and check the outcome, so that a fix to the photo flow lands in one place.

Right now `pickedPhotoIsCroppedUploadedAndStored` does the whole phone-side dance itself. It registers a nested `MediaProvider` under the authority "media" and grants `Manifest.permission.CAMERA` on the application shadow. It opens the profile and clicks `p_pick_image_btn`. Then it takes the next started activity for result and asserts that its action is `Intent.ACTION_CHOOSER`. It paints a blue 300 by 200 PNG into the cache dir and feeds that back as the chooser's result. After that it grabs the crop intent, builds a `CropImage.CropActivity` from it, and hands that activity's result code and intent back to the profile. Only then does it get to what the test is really about: the upload reaching `server.store.users` and the `image` key landing in `MyApplication.mSp`.

The add-books test has its own `MediaProvider`, and the pickup test probably has one too. They are almost the same, but not quite. The profile one derives the file name from `uri.getLastPathSegment()`, and its `query` trusts that any URI maps to a file. The add-books one keeps a `Map<Uri, File>` and builds item URIs with `ContentUris.withAppendedId`. That duplication is the problem. Each screen test re-learns how `MediaStore.Images.Media.insertImage` and the crop library behave under Robolectric, and a change in one copy does not reach the others.

So I am moving all of it into a shared `PhotoPicker` in the test package, next to `StandInTest`. It gets a `MediaStoreStandIn` provider, modelled on the map-based version, because that one only answers queries for URIs it actually inserted. It gets `allow()`, which grants the camera and registers the provider under `MediaStore.AUTHORITY` instead of a bare "media" string. And it gets `answerChooser(Activity)`, which does the gallery answer and the crop hand-back. I considered keeping the provider in a common test base class. But Add_My_BooksTest extends `AccountCardTest` while this one extends `StandInTest`, so a small static helper fits both hierarchies without touching inheritance.

One behavioural difference matters. The old code called `getNextStartedActivityForResult()` right after the click and assumed the chooser was already there. The helper first waits, via `StandInTest.waitUntil`, until `peekNextStartedActivityForResult()` is non-null. That covers screens where the chooser starts only after an asynchronous permission check. The profile test then no longer needs to know the timing. The rest of `answerChooser` probably keeps the chooser-action assertion, the picked bitmap and the crop round trip as the profile test had them. I still need to check that this holds for the crop result code, because the upload depends on a successful crop.

In this file, the test body shrinks to `PhotoPicker.allow()`, `open()`, the click, and `PhotoPicker.answerChooser(profile)`. The rest of the test, which waits for `mSp.getKey("image")` and checks the stored user, stays as it is. The nested `MediaProvider` goes away, along with the imports only it and the hand-rolled steps used: the content provider, cursor, bitmap, colour, `MediaStore`, `CropImage`, `ShadowActivity`, `RuntimeEnvironment` and the java.io classes. `Uri` and `Intent` stay because other tests in the file still use them. The same trimming happens in Add_My_BooksTest and Pick_Up_ActivityTest, and any other test that hand-rolls the flow should be switched over too.

What the profile test must still pin down is the end-to-end result. The click must lead to a chooser, and a picked, cropped image must end up uploaded for user "1", with its reference saved in shared preferences. If the helper's wait never resolves, the test should fail on the wait rather than hang, which depends on how `waitUntil` bounds itself.